The `Product` class has a constructor property misspelled as `subscriptioNRenewalPeriod`, with a stray capital N. Anyone reading or using the subscription renewal period has to type the odd name. It should be spelled `subscriptionRenewalPeriod` so the public API reads correctly and stays consistent.

`Product` declares `subscriptioNRenewalPeriod` as a nullable String constructor property. `writeToParcel` writes it with `writeString` between the rental-period int handling and `transactionType`. The capital N is a typo. It leaks into every caller that reads or passes the property, including any named constructor arguments. I want to rename the property to `subscriptionRenewalPeriod` and update the `writeString` call in `writeToParcel`.

The rename must not change the parcel layout. Reading and writing are positional, so the write order stays the same and only the identifier changes. The parcel-reading constructor or `CREATOR` probably passes this value into the property, and it needs a check that it still compiles under the new name. Any other uses across the project, such as JSON mapping, copy helpers, or named arguments, also need a look, because a serializer keyed on the property name could silently stop filling the field. A test should round-trip a `Product` with a non-null subscription renewal period through a Parcel and assert that the value and the fields after it (`transactionType`, `expiration`) come back unchanged.